The encoder thread can hang. It polls the frame queue, finds it empty, then waits on a fresh stop latch. If a frame or the end signal arrives in between, nobody wakes it, so recording stalls or never finishes. The wait should return promptly when work is already pending.

In DelegatingTask, after an empty poll the thread takes videoRecorder.lock and publishes a new CountDownLatch(1) as videoRecorder.stopLatch. It then awaits that latch outside the lock. Whoever counts down the latch probably does so when it enqueues a frame or sets the end state. If that happens after the empty poll but before the new latch is published, the countdown hits the old latch and the fresh one waits forever. That is a lost-wakeup race. The existing comment covers not waking an older wait and the swallowed interrupt, but not this race.

I fix it at the point where the latch is created. Still under the lock, if frameQueue is non-empty or muxerStarted is set, I publish a latch with count 0. Await then returns at once, and the queue is polled again. This keeps the single-latch handoff and needs no new flag or timed wait. A timed await would only hide the race behind a delay.

This only works if the producer side changes frameQueue and muxerStarted in a way this check can see. That code still needs a look for whether it holds the same lock. If muxerStarted really is the end flag, a zero-count latch may make the loop spin until it exits, so I should confirm the loop stops there. The comment gets updated to describe the spent latch.

A test should enqueue a frame, or set the end flag, between the empty poll and the latch creation. It should then assert that the task proceeds without hanging.